OverviewFragment points the fragment manager at its content container using a hard-coded numeric resource ID, 2131296328, in onUserSelected. If the resource table is regenerated that number can change, and the slug list would then be swapped into the wrong view or a missing one. The container should be referenced by its symbolic resource name instead.

When the current user is a MainUser with at least one slug, onUserSelected replaces the content container with a new SlugListFragment. It names that container with the raw integer 2131296328. The number is meaningless to a reader and only stays correct while the generated IDs happen to line up. The same literal appears in HomeFragment, SlugListFragment and ChatTitleClickListener, so I fix all of them together. The container that literal is meant to point to is the content frame. Other code, such as AttendanceTabsFragment, already refers to it as R.id.content_frame.

Here I only need to import com.ij.wilu.R and swap the literal for R.id.content_frame. The fade animations and the branch that falls back to super.onUserSelected() stay as they are. One thing still needs a look: whether each activity hosting these fragments actually defines content_frame in its layout. A test should check that picking a MainUser with slugs puts a SlugListFragment into the R.id.content_frame container.